In the app component wiring, the use case `GetWidgetOnScreenDataByIdAndTypeUseCase` is imported under the alias `FirebaseTokenListener`, which has nothing to do with what it does. The alias misleads readers of the dependency graph. It should be referred to by its real name, consistently with the other files that use it.

Right now `AppComponentImpl` imports `cb.GetWidgetOnScreenDataByIdAndTypeUseCase` as `FirebaseTokenListener`. Where the component builds the themify widget dependencies, it constructs a `FirebaseTokenListener` from the themify widget repository provider. Anyone reading that looks for Firebase token handling that does not exist. Nothing breaks at runtime. The alias is only a source-level name, so the constructor call and the object graph stay exactly the same.

The fix is to drop the `as` alias and use the real class name at the import and at the one construction site I know of. I could rename the alias to something descriptive instead, but the class name already says what it is, and an alias would only add another name to keep track of. The same misleading aliases appear elsewhere: `ThemifyWidgetInstaller`, and the time and mixed widget view models, which alias it as `NotificationParams`. They get the same treatment so the type reads identically everywhere.

I also need to search this file for any other use of `FirebaseTokenListener`, since a leftover would stop compiling once the alias is gone. Because behaviour is unchanged, a successful compile is the real check, and no new test is needed.